LegoRadioButton only honours `enable` for the RadioButton type. A disabled item of type RadioGroup or CheckBox still reacts to taps: a CheckBox flips its checked state and calls the callback, and a group item reports itself as selected. A disabled control should ignore taps whatever its type, so callers can rely on `enable` to lock it.

The composable handles taps in two places: the control's `onCheckedChange` and a second click handler further down. Both use the same if/else-if chain. The first branch requires `enable && type == RadioButton`. The RadioGroup and CheckBox branches test only the type. So when `enable` is false, the RadioGroup branch still calls `block(true, text)`, and the CheckBox branch still toggles `checkedState` and calls `block`. The comment in the first handler even says that only RadioButton checks `enable`, which explains the behaviour but isn't what a disabled control should do.

I'll add `enable &&` to the RadioGroup and CheckBox conditions in both handlers so the two paths stay identical. I'll also rewrite the comment to say every type checks enable. I could instead wrap the whole chain in a single `if (enable)`, but keeping each branch's shape matches the existing code with the least churn. When disabled, nothing flips and `block` never fires, so the local `checkedState` stays where it was.

Tests should cover each type with `enable` false and assert that `block` is not invoked and the checked state is unchanged, for both the control and the row tap. With `enable` true, behaviour should stay the same as today.